In the field encryption code, the encrypt and decrypt paths store the decoded string handed to SecretKeySpec in a local called `intern`. That name only echoes the method call that produced the value and says nothing about its role, so readers have to trace the constructor to understand it. It should be renamed to state what it holds, with no change in behaviour.

Both FieldEncryptor methods do the same thing. They call decodeString, take the first element of the result array, intern it, and store it in a local named `intern`. That local is then passed as the second argument to new SecretKeySpec(keyBytes, ...), followed by cipher.init with mode 1 in one method and mode 2 in the other. SecretKeySpec's second parameter is the algorithm name, so `algorithm` describes the value. `intern` just repeats the last call in the expression. Related classes are getting the same treatment, with locals such as `propertyName`, `firstKey` and `interviewId`, so this fits the wider cleanup.

This is a local rename only. The decodeString arguments, the `.intern()` call, the IvParameterSpec construction, the cipher modes and the doFinal handling stay exactly as they are. I am keeping the decoded value in its own local and not inlining it, so nothing about how the key spec is built changes. I have to update every reference in both methods and check that no other `algorithm` local exists in either scope. A test should confirm that encrypting a value and then decrypting it gives back the original string, and that outputs match the pre-rename behaviour for the same inputs.